Choosing "Settings" in the home menu crashes the menu's intent handling when the current list uuid has no stored user list. After that, the menu stops responding to further actions. In that case the menu should simply not open list settings and should keep working for later taps.

In BringHomeMenuInteractor, the Settings menu action first tracks the GA and user-behaviour events. It then looks up localListStore.getUserList(userSettings.bringListUuid) and passes the result with a non-null assertion to bringViewNavigator.showListSettings. The existing comment already notes the problem. If the lookup returns null, the assertion throws inside doOnNext, and the whole intent stream terminates. So one missing stored list breaks every later menu action, not only this one.

The smallest fix is to call showListSettings only when the list is non-null and otherwise do nothing. I prefer this over catching the error in the stream, because that would still tear down or resubscribe the stream. It would also be broader than this single case. The tracking calls stay where they are, before the lookup, so they still fire even when nothing opens. I'll update the comment to describe the new behaviour.

A test should stub getUserList to return null and dispatch the Settings action. It should check that showListSettings is never called and that a following action, for example LoyaltyCardsAction, is still handled.